The Teilleistungen form code for both agb2023 and agb2023_2 still looks up prices by `Product` and by `DeliveryMode` from the postage catalog package. The project and price-lookup side has moved on to `ProductType` and to `ShipmentFormat` from the franking fee package, so these forms no longer match the types the project lookups expect. The form sources should accept and pass along the same product and format types as the rest of the system. The form output must stay the same: which bookings are found, how null arguments are handled, and how BRIEF_NATIONAL quantities are summed.

Right now `ProjectSource` (agb2023_2) and its siblings `FormSource`, `ProjectTeilleistungenData`, `EmptyTeilleistungenData` and the abstract `TeilleistungenData` (agb2023) have lookup methods keyed on `Product` and `DeliveryMode`. In `ProjectSource`, `findPriceFor` and `findPrice` call `findPriceWith` with nulls for the missing arguments. `findPriceWith` and `findPriceList` go straight to the project. `countPrices` loops over every category and franking pair and adds `amountFor`, which always looks up `Product.BRIEF_NATIONAL`. When no booking is found it adds zero.

The project's `findPriceWith` and `findPriceList` are what actually get called, and they probably now take `ProductType` and `ShipmentFormat`. So the form layer has to accept those types too. I could convert at the boundary and keep the old types inside the forms. That would need a mapping between two enums, and it would leave the form code on types the rest of the code is leaving behind. Renaming the parameter types all the way through is simpler. It also keeps the abstract base classes and their overrides consistent. I'm keeping the parameter names as they are, `category` here and `deliveryMode` in agb2023, so that only the types change.

No logic changes. The null defaults for franking, address and species code or option key stay the same. The empty implementations still return null, or an empty collection for the list methods, and zero for `countPrices`. `countPrices` still gives 0 for empty sets and still treats a missing booking as 0. The one thing I have to watch is that `ProductType` has a `BRIEF_NATIONAL` constant that means the same as the old one. I also want every `ShipmentFormat` value the callers pass to correspond to a former `DeliveryMode` value. That needs a look at the enum definitions, and I need to check that the callers building the `EnumSet`s are updated too. Those callers live in other parts of the forms that change alongside this one.

Tests should pin down the contract of `countPrices`. Two formats with a quantity of 100 and no booking give 100, empty sets give 0, and only BRIEF_NATIONAL is queried. They should also check that `findPrice` and `findPriceFor` pass nulls through to the project unchanged. For the empty and form-backed sources, they should check null and empty-list results. Compilation across both form packages is the main check that no override signature is left behind.